The login tests do not cover the account security page. Signed-in users need that page to show their phone number masked, for example 138****0001. Changing the phone through a code sent to a new number must keep the same account, user ID and coin balance. Regressions in either case currently go unnoticed.

The LoginTest suite drives sign-in flows through AppDriver against a fake server. It can sign a user in, request a code and enter it, but nothing opens the account security screen from settings. The first case signs in as 13800000001, clicks item_setting_account, and checks two things: that the resulting activity is an AccountSecurityActivity, and that its visible texts include the masked form. I assert the exact string "138****0001" so that a change in the masking format fails the test.

The second case taps btn_change_phone_number. It reuses the existing requestCode and enterCode helpers, passing true for the new-number path, and submits 1234. It then reads server state for user "90000001". That user's phone must now be 13900000009, its coins must still be 500, and AppPrefs must still hold the same user ID. This catches a change that creates a new account or signs the user out. The ID and the 500 balance are probably the fixture values for the seeded user, which I should confirm. The run delays follow the timings the other tests use.